The replay end screen's three share buttons and its video coin request rely on helper classes with unclear dollar-sign names, WatchReplayEndFragment$3 through $6. These names say nothing about what each class does. They also force a note on the close button explaining why it must be a lambda. Readers have to go elsewhere to find out what tapping a share icon or receiving the coin count actually does. I want that behaviour to be readable from the fragment itself, with meaningful names. Sharing, touch consumption and coin display must behave exactly as they do now.

Right now the fragment wires shareFirstIcon, shareSecondIcon and shareThirdIcon to new WatchReplayEndFragment$3(this), $4(this) and $5(this). It passes new WatchReplayEndFragment$6(this) as the callback to ChatRequestManager.requestVideoCoins. Each slot gets a tag holding a drawable id, for example ic_sns_instagram_connected on the third slot, and the listener is expected to turn that tag into a share target. The close button uses a lambda, with a comment saying an anonymous class there would be named WatchReplayEndFragment$3 and collide with the first share slot's listener. Those dollar names are the whole problem. They look like generated names, they don't describe behaviour, and they leak a constraint into unrelated code.

I'll write the handlers as static nested classes inside the fragment, each holding the fragment reference it already receives: one per share slot, one for the coin callback, and a small Runnable for the UI-thread part of the coin result. Keeping one class per handler, built with the fragment, means the wiring lines in the setup code only change their class names. I could fold the three share slots into lambdas or a single shared listener. They do identical work, so that would be shorter. But I'd rather keep this step a pure rename-and-relocate with the existing shape, so it's easy to check that behaviour is unchanged. Merging them can come later. Once no class in this file is named with a dollar suffix, the comment on the close button's lambda explains a constraint that no longer exists, so I'll drop it.

The share listener only acts on ACTION_DOWN and returns true in every case, so later events in the same touch are consumed and no click fires. It needs a non-null view and event, a non-null fragment.videoInfo, and a tag that is an Integer. Otherwise it does nothing but still consumes the event. The tag picks the target: ic_sns_fb_connected maps to 100, ic_sns_instagram_connected to 106, share_twitter_press to 101, login_icon_big_line to 104, and share_icon_whatsapp to 111. All of them call shareVideo with 516 as the third argument. An unknown drawable id does nothing.

The coin callback implements AsyncActionCallback. If isActivityAlive() is false it returns before posting anything. Otherwise it posts a runnable to handler3 carrying the code and result. On the UI thread, only code 1 is handled: the result is cast to KCoinInfo and coinText is set to its coin value. Any other code leaves the count the player fragment already put there. The cast assumes code 1 always carries a KCoinInfo, which I'm keeping as it is.

Other work follows from this. The import list needs AsyncActionCallback and KCoinInfo. The separate dollar-named classes should probably be deleted, since nothing should reference them any more. I still need to search the project for other users before removing them. The nested classes reach videoInfo, shareVideo, isActivityAlive, handler3 and coinText through the fragment reference. Nested classes can access them even if they're private, but I'll confirm each one resolves.

A test should tap each slot with each of the five tags and assert that shareVideo gets the right code with 516. It should check that non-DOWN events, a null videoInfo and a non-Integer tag all return true with no share. For the coins, it should check three things: code 1 updates coinText, other codes leave it alone, and a dead activity posts nothing to handler3.